The employee list breaks after a refresh or any other invalidation. The repository hands the Pager the same paging source every time, and Paging does not allow a source to be reused once it is invalidated. Each invalidation should get a fresh source so paging keeps working.

Right now EmployeesRepository takes one EmployeesPagingSource by injection, and the Pager's source factory lambda returns that same instance on every call. Paging calls the factory again after each invalidation and expects a new PagingSource. A source that is already invalidated can't be used again, so after the first refresh the list probably stalls or throws. Creating the Pager again per call doesn't fix this, because the factory lambda inside one Pager still returns the single injected instance.

My plan is to inject a Provider<EmployeesPagingSource> and call get() inside the lambda. I'm going with the Provider rather than having the repository construct the source itself, so Dagger keeps building it and its dependencies stay injected. For this to work, EmployeesPagingSource must not be scoped. A singleton binding would return the same instance every time, so I still need to check the binding. The generated EmployeesRepository_Factory has to pass the provider through, and newInstance must accept a Provider. A test should invalidate the source and check that the factory then gives a different instance and that loading carries on.